In the month view of the calendar, each day cell counts tasks that fall in the displayed month, but it matches on the month number alone and ignores the year. A one-off task dated May 2029 therefore shows up when browsing May 2030. A yearly series that started in an earlier year can also add counts for those earlier years, which inflates the cell. A month's cells should count only tasks in that month of that year. Past-year tasks should add nothing, and a recurring yearly task should count once, on its date in the shown year.

Today the month test in Crud_Todo takes the two characters at positions 5 to 7 of a date (Mois_Dd for generated occurrences, date_todo for stored tasks) and compares them with dMonth. The caller in Crud_Filter_Todo passes only MM as dMonth. With dates shaped like "2029/05/14", that slice is just "05", so any task in May of any year matches whenever the day argument is empty. That is why the month's cells pick up a past one-off task and the earlier-year occurrences of a yearly series.

The fix I want is to compare year and month together. I can widen the slice to substring(0, 7), which gives "2029/05", and have the filter caller pass year + "/" + MM, so both sides use the same "YYYY/MM" form. I considered pulling the year out separately and adding a second comparison, but changing what dMonth holds keeps the three check sites identical in structure. Those are the two occurrence loops and the stored-task loop. The separator has to match the stored date format, and the "2030/05/14" cell keys in the test suggest it does. I still need to check whether any other callers of AddArray_Tac_DayMonth pass a bare month, since they would now match nothing. The existing comment about date_todo needing at least 7 characters still holds with the new bounds, so I only update the substring it mentions. A shorter value would still throw, and I'm not changing that here.

A test should open the calendar on "05/2030" with two tasks. One is a one-off on 2029/05/14, and its 2030/05/14 cell should stay empty. The other is a yearly series starting 2028/05/16, and its 2030/05/16 cell should read exactly "1", with no extra counts from 2028 or 2029.